The compose-screen picker dialogs (non-teaching staff, teaching staff, subject, receiver group and probably others) use names that no longer describe what they hold. The staff list is called msglist. The adapter field is setTopBox_replaceAdp, which looks copied from an unrelated screen. The fragment callback that every dialog invokes with its result is called pojosubject, even when no subject is involved. These names mislead anyone reading or extending the pickers. The names should say what each thing is and does, with the dialogs behaving exactly as they do today.

In this non-teaching staff dialog, the constructor stores the incoming list of NonTeachersList in msglist. That list decides several things. An empty list hides box_list and shows txt_validation in its place. More than ten entries shows layout_search, so exactly ten keeps it hidden. The list is also passed to SMS_NonTeachingStaffAdapter_Re, held in setTopBox_replaceAdp. The select-all checkbox, wired only for communication types "1" to "4", loops over msglist.indices and calls checkCheckBox with either "DESELECT ALL" or "SELECT ALL". Cancel dismisses the dialog and calls fragmentCompose.pojosubject with "SMSNonTeachingStaff", an empty value and the default heading.

None of this is broken. The trouble is that the names are misleading. msglist holds staff, not messages. setTopBox_replaceAdp says nothing about its job as the adapter. pojosubject is the shared "a picker produced a result" callback on Fragment_Compose, yet its name suggests a subject object. The same pattern repeats across the sibling dialogs. So I'm renaming in this class: msglist becomes staffList, the adapter field becomes adapter, and the callback becomes onPicked.

I could leave the fragment method alone and only tidy local names. But then every dialog would still call something named pojosubject, and the clearest gain would be lost. Renaming the method on Fragment_Compose means every call site has to move together. That includes this dialog, SubjectDialog's cancel handler, the teaching-staff dialog and the adapters that report picks directly, as the receiver-group dialog's doc comment describes. I'll search the whole project for pojosubject and setTopBox_replaceAdp so nothing is left calling the old name. The compiler will catch any I miss, since Kotlin won't resolve a removed member. In the sibling dialogs I'm also dropping redundant !! on non-null parameters such as subjectLists and recTypelist. Those are already non-null types, so that changes nothing at runtime.

On edge cases, I keep every behaviour as it is, including the quirks. Select-all still walks every index of staffList rather than only the rows left after a search filter. Types other than "1" to "4" still get no listener on the checkbox. The search query is still lowercased in the default locale before filter is called, followed by notifyDataSetChanged. The size thresholds stay at greater than zero and greater than ten. The cancel arguments keep their exact strings. The only risk is a missed reference, especially a public property such as staffList or adapter read from outside. I still need to check whether any adapter or the fragment reaches back into dialog.msglist or dialog.setTopBox_replaceAdp.

One naming concern is that a property called adapter could be confused with RecyclerView.adapter. Here it is a field on the dialog class, and box_list!!.adapter = adapter reads unambiguously, so I accept it. The comments mentioning msglist and pojosubject also need updating, so they don't point at names that no longer exist.

A test should pin down that behaviour hasn't moved. With an empty list, the validation text shows and the list is hidden. With ten entries the search row stays hidden, and with eleven it appears. Checking select-all calls checkCheckBox for every index with true and "DESELECT ALL", and unchecking it passes false and "SELECT ALL". Cancel invokes onPicked on the fragment with "SMSNonTeachingStaff", an empty string and "Select NonTeachingStaff". Typing in the search box filters on the lowercased text and refreshes the adapter.